The sight album view models fail to compile. They import androidx.databinding.j_2, which does not exist. The Logger imports point to many different packages, and these do not agree across files. Items lists should use the real observable list type, and every file should use one shared logger, so the module builds.

CloudAlbumHorizontalViewModel declares items as MutableLiveData of Resource wrapping j_2 of CloudAlbumItemViewModel. It imports that type from androidx.databinding, but the name is unclear and androidx.databinding does not provide it. The sibling callbacks already post Resource.success(ObservableArrayList()) into the same kind of LiveData, so ObservableArrayList is the type the code expects. I'll use it for items here and in AlbumHorizontalViewModel, and change ErrorCallback to match, along with its d_2 dialog parameter, which becomes AppCompatActivity.

The Logger import is the second problem: the files name many different packages for it. I'm pointing all of them at app.log.Logger instead of trying to wrap each of those variants. That means editing many fragments and view models, the player-related ones too. I still need to check that app.log.Logger exposes the calls these files make.

Several callbacks also reference mediaList, and ErrorCallback references fetchUserNoticesStatic. These should become mediaListState and fetchUserNotices. The fetchTags call should receive a function reference, TagsRefreshCallback(viewModel)::onTagsRefresh. I probably need to confirm those members and signatures on CloudAlbumViewModel.

The main check is that the module compiles. A test should pin down that an error or an empty page posts a successful empty ObservableArrayList.